When a user starts a cache download from the resource detail screen, the listener registered on that task is not unregistered when the screen is destroyed. Only tasks found by the status refresh get cleaned up. Freshly started downloads should also release the screen's listener when it closes, so the task stops calling back into a dead activity.

Right now the cache button builds a task through OkDownload.request(url, OkGo.get(url)), calls save and extra1, registers downloadListener, and starts it in a single chain. Nothing keeps the result. onDestroy unregisters "downloadListener" only when downloadTask is non-null, and that field is set only by refreshDownloadStatus. So if no task existed when the screen opened, and the user then starts one, the field stays null. The listener stays attached to the running task after the activity is gone.

The simplest fix is to assign the built task to downloadTask before starting it. I split .start() off the chain so the field holds the task itself. That way the existing null check in onDestroy covers both ways a task can come into being, and the cleanup path does not need to change. I will update the onDestroy comment to match. The same screen in the other module has the same pattern, so it gets the identical fix.

A test should start a download from a fresh screen, destroy the activity, and confirm the task no longer holds the listener.